SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28 and 24. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, and their behaviour must not change.

In this class two checks use raw integers. The case for key 19 picks Z6.b_2(8) when SDK_INT is at least 28 and otherwise falls back to d_2(8). The modeApplies condition needs SDK_INT to be strictly greater than 24, along with no request.a, no legacy camera and no quirk. Literals like these hide which release is meant. The same pattern is being cleaned up in other files, such as TimeLine, CompatUtils and NetworkNotRoamingController, so this file should match them.

I replace 28 with Build.VERSION_CODES.P and 24 with Build.VERSION_CODES.N, since P is 28 and N is 24. I keep each operator exactly as it is. The strict greater-than on N stays strict, so API 24 itself still falls back to N.v_2. Switching to >= N_MR1 would change nothing at runtime but would muddy the intent, so I don't. The constants are compile-time values, so runtime behaviour is identical. Tests for the branch boundaries at 27/28 and 24/25 should still pass without any change.